The title bar ignores parts of its XML setup. When a layout sets titleTextColor or backgroundColor together with a titleBarMode, the mode's colours win and the explicit values are lost. A text option declared in XML also does not get the grey or white look that matches the chosen mode. Explicit colour attributes should take priority over the mode's defaults, and text options should always be styled for the mode the bar is in.

At the moment the constructor reads the attributes, adds the image or text option, and applies the title colour and background colour unconditionally. Only then does it call setMode. setMode probably applies its own text and background colours, so it overwrites whatever the layout specified. The order also affects options. addTextOption picks TitleBarOptionGrayText or TitleBarOptionWhiteText based on mMode, and the comment there says the mode must be set first. Because mMode still holds its initial 0 when the XML option is added, the option can get the wrong style. There is a second problem: the style is passed to TextView as the third argument, which is defStyleAttr and expects an attribute, not a style resource. So the style is probably never applied at all. It belongs in the fourth argument, defStyleRes, with 0 as the attribute.

My fix is to call setMode immediately after reading the attributes and before adding any options. After that I apply titleTextColor and backgroundColor only when styleable.hasValue reports that the layout actually set them. An explicit value then overrides the mode, and a missing one no longer resets the mode's colours to a default. Moving setMode alone would not be enough, because the unconditional colour calls would still clobber the mode. The four-argument TextView constructor needs API 21, so the minimum SDK still needs checking.

Tests should cover four cases: mode only, which gives the mode's colours; mode plus an explicit colour, where the explicit colour wins; an XML text option under MODE_WHITE, which gets the grey style; and the default MODE_THEME, which gets the white style.